The invite dialog and its data-binding class look up their layout and strings through `R$layout` and `R$string` imports. These do not resolve against the module's generated resource class, so the invite dialog code does not build. It should use the normal resource references.

Right now `InviteDialog` imports `com.lv.momo.base.R$layout` and `R$string`. It uses them in two places: `getLayoutId()` returns `R$layout.live_invite_dialog`, and `onInviteClick` shows `R$string.invite_filed` when `inviteFailed` is set. `LiveInviteDialogBinding` also passes `R$layout.live_invite_dialog` to `bind` and `inflateInternal`. The Android build generates `layout` and `string` as nested classes of `R`, so a source import of `R$layout` has nothing to bind to. I'm not sure why the code is written this way, but it has to go.

The fix is to import `com.lv.momo.base.R` once and write `R.layout` and `R.string` everywhere. That is better than adding a separate import for each nested class. The resource names stay the same, so behaviour should not change. The same dialog layout is inflated, and the failure toast shows the same text. Other files probably use the same pattern, and I still need to check them. A test should show that the dialog inflates `live_invite_dialog` and that the failure toast gets the `invite_filed` string.